Phone-and-password login does not handle accounts whose profile is still incomplete. When the server reports that the user's information has not been filled in yet, the app goes straight into the normal login path. What we want is for such a user to be sent to the screen where they complete their information, and for the login to finish only after they return from it. Users who have already completed their profile should log in exactly as before. Separately, the JSON request bodies for phone and WeChat login are built with an unclear media-type call, and that should be the standard content-type parsing call.

In LoginHandler's phone login, the response callback has two branches. If the result is unsuccessful and carries a message, it shows a toast. Otherwise, if the result is non-null, it completes the login and then opens the popup on whichever activity is on top of the stack. Nothing in that path looks at OauthLoginRec.getIsSet(), so a user with an unfinished profile is logged in as if the profile were complete. I'm adding a branch between the two existing ones. When the result is present and getIsSet() equals 0, I save the rec with SpCache.getInstance().saveObject and start CompleteInformationAct with startActivityForResult, request code 4099, from the activity found through ViewUtils.getActivity(binding.getRoot()). The rec is probably persisted so the completion screen and LoginAct can read it back. Finishing the login belongs to LoginAct's result handling for 4099, not to this handler. That handling, and CompleteInformationAct's use of the saved object, still need checking in those classes.

I put the check before the generic non-null branch so that an incomplete profile never runs the normal completion first. Any other isSet value falls through to the existing branch unchanged. A null result still reaches neither branch. Both JSON bodies, for phone and for WeChat, now use MediaType.parse with the same "application/json; charset=utf-8" string, and the Gson serialization is unchanged. I have not put the isSet check on the WeChat path. Whether it needs one is still open.

A test should log in by phone with isSet 0 and confirm that CompleteInformationAct is started for result, not the normal flow. It should then return a result to LoginAct and confirm the login finishes. A second case with isSet set to something else should confirm the original path still runs.